On the home screen, the gold trophy image has no size tied to the layout around it. It does not scale with the vertical space between itself and the white image, so it can look wrong on different screens. Once the window gains focus, its height should be one third of the distance from the top of the white image to the trophy's bottom.

The home test currently checks button alphas and that the level button is clickable, and nothing about the trophy. I want the trophy's height worked out from real view bounds. Those bounds only exist after layout, so I probably want the sizing to run in the activity's onWindowFocusChanged rather than in onCreate, where getTop and getBottom would still be zero. Fixed dimensions in the layout XML would not follow the actual distance between the views, so they don't fit.

The test calls main.onWindowFocusChanged(true) by hand, because Robolectric may not deliver focus on its own. It then reads goldimage and whiteimage and pins two things. The height must be positive, so a zero-height layout cannot pass. It must also equal, by integer division, one third of trophy bottom minus white image top. The activity has to use the same integer arithmetic. I also need to look at whether setting the height moves the trophy's bottom, since the test reads it afterwards.